The file sharing tests do not cover two behaviours that users rely on. First, a shared file with an upper-case extension such as "p.GIF" must get the type "image/gif", from both the share intent and the provider, even when the device locale is Turkish. Second, a file in a folder that merely starts with a root's name, like the cache directory plus "-x", must be refused.

ShareTest already checks that the provider rejects files outside its roots, ".." paths and unknown roots. It never pins down two subtle cases. The first is extension handling. If the provider or the share helper lower-cases the extension with the default locale, then under Turkish "GIF" does not become "gif", because the capital I maps to a dotless i. The MIME lookup then fails quietly. The second is the root check. A plain string-prefix test on paths would accept the cache directory's path plus "-x" as inside the cache root. Production code is not part of this work, so I still need to confirm that FileAccessProvider and the share path do a locale-independent lower-casing and a separator-aware containment check. The tests will show it if they don't.

For the locale case I add a dedicated test. It switches Locale.getDefault() to "tr" and restores it in a finally block, so the other tests are not affected. It creates "p.GIF" in the files directory and asserts "image/gif" from both shareFrom(...).getType() and the content resolver's getType on the built URI, because those are probably two separate code paths. For the sibling folder, a single assertion in providerRefusesBadConfigPathsAndModes is enough. It expects buildUri to throw IllegalArgumentException, like the existing outside-tmpdir case. This needs java.util.Locale imported.